The PluginsCore log lines written when PluginCallback's onError and onResponse fire label the callback type as "arg1", so the output reads like "onError#arg13". That label is misleading and hard to read during debugging. The log should say plainly that the number is the type.

Both onError and onResponse in PluginCallback log through HLog.i under the "PluginsCore" tag. The message is built from "onError#" (or "onResponse#"), then "arg1", then the int type. The label "arg1" says nothing about what the number is, and because there is no separator before the value, it looks as if the digit is part of the label. Anyone reading logcat to tell error and response callbacks apart gets a confusing line. The fix is to replace "arg1" with "type" and to merge the two literals into one string, which gives "onError#type" followed by the value.

I am keeping the tag, the log level and the dispatch logic exactly as they are. onError still sends -1 to callbackHandler, and onResponse still starts from a retStatus of -1. Only the text changes. I could also add a separator or log the response object, but that goes beyond fixing the label. Other code that parses these log strings probably needs a check, though it is unlikely to exist. A test, if any, would only confirm the new message format.